The profile screen misbehaves in two spots. Opening a profile with no loaded profile object can crash the points section. A bio shown without a NIP line starts with stray blank lines. Points should render without crashing, and the bio should only be separated when a NIP line precedes it.

The block that shows `linearPoints` is entered when an OR condition holds. Only its second alternative checks `profile != null && profile.id == currentUserId`. The first alternative probably doesn't guarantee a non-null `profile`, so the inner `if (profile.id == currentUserId)` can dereference null and crash. I'll repeat the null check in the inner condition. That keeps the existing branch logic and avoids restructuring the outer condition. When `profile` is null, the participant-points path is skipped and whatever else branch follows runs instead.

For the bio, `prefix` is set to 1 only after the "NIP: " line is written into `textViewProfileBio`. The "\n\n" separator, though, is appended whenever `participant?.bio` has text, so a bio with no VAT ID begins with two empty lines. Gating the separator on `prefix == 1` fixes that. Tests should cover a null profile on the points path, a bio with and without a VAT ID, and a VAT ID with no bio leaving only the NIP line.